The stage tests each carry their own copy of the code that feeds a boss's links into the fire scheduler's break queue, alongside other duplicated driver helpers. One shared way to do this is wanted so the copies cannot drift apart and the tests stay short.

Right now breakLinks in StageEndTest walks boss.links itself inside play.until, for up to 300 frames. For each Tether that is neither disabled nor visible, and while FireScheduler.hits is below 120, it puts the link in FireScheduler.sidePlatforms, puts the boss in FireScheduler.bullets at the same index, bumps hits and marks the link visible. The report tests beating a boss probably need the same queueing. As StageClear's helpers fold into StagePlay, that copy should live in one place on StagePlay beside tap, start and screen.

I'll move the whole loop body into a static StagePlay method that takes the boss, and keep the condition and the limit of 120 unchanged. The visible flag still has to stop a link from being queued twice across frames. breakLinks then keeps only its exit check, boss.links.count <= left. Any other place that queues breaks by hand should call the shared method too. A test should still show that the boss loses links down to the requested number within the frame budget.